The core helpers that activities use to open transaction screens and to name transaction types have been renamed in app.core. The launcher is now AccountDetailNavigator and the constants holder is RowTypeConstants. The additional installment entry screen still refers to the old names, so it no longer builds against the core package. It needs to use the new names while behaving exactly as before. The detail call, the confirm call and the move to the confirmation entry must all stay the same, so the additional installment flow keeps working.

Today this activity imports OperationCodes and TransactionLauncher from app.core. It uses the launcher in three places, each time wrapping the activity in a WeakReference. The first is a launchServiceAndFinish call to "cs//crds/postponeTransaction/detail" with the detail input, which has postponeTransactionType "M" and fromAdditionalInstallment set. The second is a launch call with PostponeTransactionConfirmBinding under the transaction-confirm error behaviour. Inside that call's success callback is the third use, launchTransactionEntry with OperationCodes.additionalInstallment and the confirm output. The core types now carry new names, so these references must follow or the file will not compile.

The change is a straight substitution. I swap the two imports and the constructor calls and qualify the constant through RowTypeConstants. The method names stay as they are: launchServiceAndFinish, launch, launchTransactionEntry, and the additionalInstallment member. I could keep thin aliases under the old names in core instead. That would leave two names for the same thing, and the other callers are being moved anyway. SgkRecordDetailActivity, CashAdvanceInstallmentConfirmDetailActivity, StandbyCreditCloseEntryNwActivity and PostponeTransactionEntryActivity get the same treatment. The remaining files that still import the old names need a sweep so nothing is left pointing at them.

The logic around these calls stays as it is. The validateSession guard, the null error callback, the ErrorHandlingBehaviourTransactionConfirm argument and the cast to PostponeTransactionConfirmOutput are all unchanged. The one thing I still need to confirm is that RowTypeConstants.additionalInstallment holds the same value the old constant did, because that value decides which entry screen opens. A test should cover the whole flow. The detail button should still call the same service path and finish, and a successful confirm should open the transaction entry under the additional installment code with the confirm output attached.